The offers screen carries a few small readability problems that make it harder to maintain. The action bar check compares the SDK level against a bare number, so a reader has to remember which Android release that number stands for. In the options handler, the menu item's id is stored in a variable whose name suggests a list position, which misleads. While parsing offers, the list entry is declared on one line and assigned on another for no reason. The wanted outcome is clearer code with no change in behaviour.

In `onCreate` the activity turns on the up button only when `Build.VERSION.SDK_INT >= 14`. The 14 is a magic number. It means Ice Cream Sandwich, and the platform already names it `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Comparing against that constant keeps the same `>=` bound and makes the intent obvious. I'm keeping the check itself and not raising or dropping it. Whether the project's minimum SDK makes the check redundant is a separate question I'd need to look at in the build setup, and this cleanup shouldn't depend on it.

In `onOptionsItemSelected` the result of `item.getItemId()` goes into `itemPosition`. It is an id, not a position, and it's compared to `android.R.id.home`. Renaming it to `itemId` fixes the misleading name. The method still calls `finish()` on home and always returns `super.onOptionsItemSelected(item)`, so the flow stays the same.

In the JSON loop, `Detailslist de` is declared and then assigned a few lines later inside the `device_id` equals "1" block, with only the `imageurl` string in between. Declaring and initialising it in one statement is the usual form and narrows nothing, because it was already scoped to that block. The constructor arguments, the image URL prefix, and the order of the `json.getString` calls stay exactly as they are. That keeps the same exceptions in the same order if a key is missing.

None of this changes runtime behaviour, so no new test logic is needed. If there is an existing check, it should confirm that the up button still appears on API 14 and above, that tapping home still closes the activity, and that offers with `device_id` "1" still fill the list with the same fields.